Three problems show up in the main navigation activity. Using the filter/sort action before the first data load finishes can crash the app, because no view state exists yet. The bug-report text box does not behave as a normal multi-line text field. The timestamp attached to bug reports uses a 12-hour clock, so morning and evening reports look the same. All three should be fixed so the app stays stable and reports are clear.

The filter method switches on `current_state` to choose a handler, such as `typeViewFragment.sortHandler` for `GRID_VIEW`. Java throws a NullPointerException when a switch runs on a null enum. `current_state` is probably only set after the first data load, so a tap that arrives earlier crashes the app. I could default the state to `GRID_VIEW` at startup, but that would send the bundle to a fragment that may not be ready yet. An early `return false` is the honest answer: there is no grid to filter yet. I still need to check what the callers do with that return value. Any other place that switches on `current_state` needs the same check.

The bug-report `EditText` is given only `TYPE_TEXT_FLAG_MULTI_LINE`. That flag has no class bits, so the keyboard has no text class to work from. Combining it with `TYPE_CLASS_TEXT` makes it a real multi-line text input. The timestamp code reads `Calendar.HOUR`, which runs from 0 to 11, so 2 AM and 2 PM print the same. `HOUR_OF_DAY` removes that ambiguity. A test should confirm that the filter action returns false when the state is null, and that an afternoon time gives an hour of 12 or more.